The planning details screen builds its "get notified" dialog and the reminder notification through builder calls with unclear one-letter names, such as `.a(...)`, `.b(...)` and `.c(1)`, on classes with short names that are hard to identify. Nobody can tell at a glance which call sets the title, message, icon, colour, content intent or buttons. The code should use the normal support-library notification and alert-dialog builders with their named setters, so it reads and maintains like ordinary Android code. The notification's channel, content, icons and colour must stay the same, and so must the dialog's buttons and their behaviour.

Today `buildNotification` creates a builder from `android.support.v4.app.y.b` with the channel ID "planning_notification_449" and chains overloaded single-letter calls. `showGetNotifiedDialog` does the same thing with `android.support.v7.app.b.a`. The meaning of each call can only be inferred from its argument type and position. An int after `.c` is probably visibility. An int colour goes to `.b`, and a `PendingIntent` goes to `.a`. A title string goes to `.a` and a description string goes to `.b`. A drawable resource goes to `.a`, and a bitmap also goes to `.a`. The final `.b()` is `build()`. These class names probably don't resolve cleanly against the support library, and the code is unreadable either way.

I'll switch to `NotificationCompat.Builder`, which needs its import, and to `android.support.v7.app.AlertDialog.Builder`, and map each call to its named setter. The result is `setVisibility(1)`, `setColor(MainActivity.primaryColor)`, `setContentIntent`, `setContentTitle` with the quoted title plus `planning_content_title`, `setContentText`, `setSmallIcon`, `setLargeIcon`, then `build()`. On the dialog the calls become `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()` in place of the old `.b().show()`. The main hazard is the overloads: `.a` and `.b` each mean several different things, so I must map by argument type, not by letter. I'll keep the literal visibility value 1 and leave the channel ID untouched. The existing comment notes that the notification is not shown on API 26+ if the ID doesn't match the registered channel.

I'm deliberately leaving the fragment's base class, `l()` and `a(...)` as they are, to keep this change narrow. The dialog's positive-button callback still builds the notification from `planning.title`, `planning.shortDescription` and `coverBitmap` at tap time, and schedules it with `planning.hourStart` and `dayKey`. The cancel button still calls `dialog.cancel()`. The same kind of builder chains appear elsewhere: the exit dialog and playback notification in `MainActivity`, the splash retry dialog, and the error runnable. They get the same treatment so the project uses one style.

A test should pin down that the planning notification carries the expected title format, the description text, both icons, the colour and the content intent on the right channel. For the dialog, it should check that the icon, title and formatted message appear. It should also check that OK schedules the notification and Cancel only dismisses.